The chat screens should offer a dialog for saving the current prompt as a named preset, but the two text slots it would use still read "Add memory" and a memory example hint. The title and field label should describe presets. The screen lambdas should also be callable through the app's own two-argument interface, without casts.

ComposeLambda is a single class whose lambdaId picks which label, title or icon it draws. Today it implements kotlin's Function2 through invoke. At least one call site, a1.y_2.f in ChatScreenComposables, expects an s8.e_2, so it has to cast. The sibling composable classes, such as BookmarkSectionContent, ModelScreenContent and ChatIconContent, are moving to s8.e_2 with its method f, and the Function0 actions are moving to s8.a_2 with a(). ComposeLambda should follow the same pattern so it can be passed straight to those slots. I keep the body unchanged and only rename invoke to f. Any remaining caller that uses the Function2 invoke probably needs updating, and that still needs a check.

For the text, I reuse ids 15 and 16 as "Save prompt as preset" and "Preset name". Id 17, "Clear all memories?", stays the same. Whatever shows ids 15 and 16 should probably now be the preset dialog. A test should check the new strings for ids 15 and 16, check that id 17 is unchanged, and confirm that the lambda runs through s8.e_2.f.